The credentials class has a few hard-coded strings and a misspelled field that make it harder to maintain. The encrypted connection-string marker "{crypt}" is written out literally here even though the decryption utilities define that prefix elsewhere. The missing-region error messages spell out "region" by hand instead of using the parameter-name constant the class already uses for the endpoint URL. The shared decryptor field is misspelled. I want these tidied so the marker and parameter names come from one place, with no change to how encrypted strings are detected or what the errors say.

Today the constructor marks a connection string as encrypted when it starts with the literal "{crypt}". Later the constructor passes the whole string to the shared static Cryptographer's decryptWithPrefix, which strips the prefix itself. So the prefix is known in two places: here as a literal and inside the decryption side. If they ever drift apart, a string could be flagged as encrypted but not decrypted properly, or the other way round. The static field holding that Cryptographer is named crytographer, a typo that makes it harder to search for.

The region checks show the same pattern. In the AWS-style branches, where a region lookup in the regions file finds nothing, and in the ALIBABA check that needs at least one of region or regionEndpointUrl, the MISSING_PARAMETER message joins the hand-written "region" with the AWS_REGION_ENDPOINT_URL constant. One half of each message uses a constant and the other does not. I want both halves to come from the class's parameter-name constants, so AWS_REGION replaces the literal in all four places.

For the prefix, I could add a private constant in this class, but that still leaves two definitions. I would rather point at the prefix constant the project keeps next to its key and crypt utilities, so this file imports KeyUtil and uses KeyUtil.CRYPT_PREFIX. I still need to confirm that constant exists with exactly the value "{crypt}". If it does not, I add it there. I should also check whether decryptWithPrefix in Cryptographer uses its own literal, and if so have it use the same constant, so the flag and the stripping cannot disagree. Renaming the field to cryptographer is local as long as it stays private. I should still search for other references to the old name, including reflection in tests, which is unlikely but cheap to check.

Edge cases come down to keeping output the same. AWS_REGION probably already holds "region", since it is presumably the JSON key read from the connection string. If its value differs, for example in case, the error text users see would change, so I need to verify it. Detection with startsWith stays case-sensitive and still looks only at the start of the string. An unencrypted string that happens to contain the marker later on is still parsed as plain JSON.

Tests should pin down three things. First, a connection string starting with the crypt prefix is treated as encrypted and decrypts into the expected JSON. Second, a plain JSON string is not flagged. Third, for ALIBABA with neither region nor endpoint URL set, and for a region missing from the regions file, the exception message still names both "region" and the endpoint-URL parameter. That last test catches any mismatch between AWS_REGION and the old literal.